When a row in the online list is tapped while a layout update is still pending, its adapter position reads as RecyclerView.NO_POSITION (-1), and that -1 is passed on as if it were a real row. Such taps should simply be ignored, so the selection highlight and the click handling never act on a position that does not exist.

The click listener in OnlineWORecyclerListAdapter reads the position at click time with holder.getAdapterPosition(), not the bound position, because the row may have moved since binding. The existing comment admits that during a pending layout update this returns RecyclerView.NO_POSITION, and that the value goes on unchanged. After that, the two-pane logic compares the index to the current selection and moves the highlight from the stored view to the clicked one without rebinding. With -1 it probably treats the tap as a new selection and hands an invalid index to the callback, which may then index into data with it.

I'll return straight from onClick when idx equals RecyclerView.NO_POSITION, before any selection or highlight work, and rewrite the comment to say such clicks are ignored. Falling back to the bound position would risk picking the wrong row, since the row may have moved. Dropping one tap during a transient layout state is harmless; the user can tap again. Whatever receives the index downstream still needs a look in case it relied on seeing -1. A test should simulate a click while getAdapterPosition() returns NO_POSITION and confirm that neither the callback nor the highlight change happens.